In the card list, the usage-limit line should read "(满X元可以使用)" only when the card's threshold is a positive amount. A threshold of zero or below, or a missing one, should read "(无金额限制)". Each of these cases should be plain to see in the code so they can be handled separately later.

In getView, CardAdapter checks the threshold with a single combined condition: ToolsUtil.isNotNull(bean.getThreshold()) and Float.parseFloat(...) > 0. If both hold, limitView shows the "满…元可以使用" text. Otherwise the else branch shows "(无金额限制)". That else branch mixes two different situations: the threshold is absent, or it is present but not positive. I want these visibly separate, so a present-but-zero threshold has its own branch.

I'm nesting the numeric check inside the null check and giving the inner check its own else. The text users see stays the same: positive shows the threshold, zero or negative shows "(无金额限制)", and null keeps showing "(无金额限制)" from the outer else. The parse still runs only after the null check passes, so it is no more exposed to odd input than it is now. A test should cover thresholds of a positive value, "0", a negative value, and null, and assert the label text for each.